The file-list fragment subscribes to its category's shared list in RecoveryManager so its rows redraw on every change, but it never unsubscribes. The shared lists outlive the screen, so each time the fragment is created and destroyed, another observer stays attached. That observer keeps the dead fragment reachable and keeps calling refresh on it. The fragment should stop listening to the list when it is destroyed, so that leaving the scan screen leaves the shared lists' observer count as it was.

Right now the adapter's lazy initializer looks up fileLists[category] and calls addObserver with an inline lambda that just calls refresh(). That lambda is never stored, so nothing can hand it back to the list later. Because the list is shared and lives beyond the fragment, the lambda, and the fragment it captures, stay on the list's observers. Every later change then calls refresh on a fragment that is already gone. To remove the lambda I need a stable reference to it. So I am moving it into a private property, listObserver, typed as the list's observer function (ObservableList<FileObject>, ChangeType, Int, Int). Then addObserver and the removal both use the same instance.

I take it off in onDestroy, before super.onDestroy(). The lookup uses a safe call, so a category with no list does nothing, just as adding does. One edge case: if the adapter was never accessed, the lazy block never ran, and removing an instance that was never added is probably harmless, though how the observers collection handles that is still worth a quick look. ScanActivity has the same leak with its per-tab counters, so it also needs to store them and remove them in its own onDestroy. The test should record the observer count on list 0, start the scan activity, and after pause, stop and destroy assert that the count is back to the same number. That covers both the fragments and the tab counters.